The preview border view reads its XML attributes (hint text, text colour, text size, border type) by hard-coded positions. That only works while the styleable keeps that exact order. If attributes are reordered or one is added, layouts silently get the wrong values. The attributes should be read reliably no matter how the styleable is arranged.

In parseAttributes the TypedArray is read by raw index: 0 for the hint, 1 for the colour, 2 for the size and 3 for the type. A comment warns that these must match the order of the PreviewBorderView styleable. That order belongs to the generated R class. Reordering the attrs declaration, or inserting a new attribute, would quietly hand textSize or previewBorderType the wrong slot. It would not fail loudly, and getInt or getDimension on a mismatched slot could also throw or return nonsense.

The fix is to use the generated constants R.styleable.PreviewBorderView_pbTextSize, _pbTextColor, _pbHintText and _pbType instead of literals. Then the comment about ordering no longer applies and can go. The defaults stay as they are: 16dp for the size, DEFAULT_COLOR, 0 for the type, and the built-in hint string when hintText is null. StatusView has the same pattern with getInt(0, -1), so I'll switch it to R.styleable.StatusView_status as well. A test should inflate the view with all four attributes set to distinct values and check that each field gets its own value. A second test with no attributes should confirm the defaults.